FfmpegRunnable keeps the object it reports back to in a field named `fragment`, and takes it through a constructor parameter of the same name. For kind 7 that object is VoiceRecorderActivity, which is an activity and not a fragment. The class comment and the playOutput comment also speak of "the fragment". The name misleads anyone reading or extending the class about what may be passed in. The field, the parameter and the wording should describe the receiver as a general callback target, whichever kind it is. Behaviour must stay exactly as it is.

FfmpegRunnable stores an untyped Object named `fragment` and casts it in `run()` according to `kind`. Kind 5 casts it to fragment_play_music, kind 7 to VoiceRecorderActivity, and the default branch to FragmentPlayRev. Because one of those three is an activity, the name is wrong for a third of the cases. It would push a reader to assume fragment-only APIs, or to expect that an activity cannot be passed.

I am choosing a plain rename to `target`. The other option the code suggests is a common interface for the three receivers, or separate typed runnables. Either of those is a structural change with more risk, and this is meant to be naming only. So the field type stays Object, and the casts, the return-code checks and the showError calls stay as they are. Only the identifier changes at its three cast sites and in the constructor. I am also updating the class Javadoc ("the target's player") and the playOutput comment ("The target nulls its player when destroyed") so the prose matches the new name.

ProgressRunnable has the same shape: a `fragment` Object that it casts to fragment_play_music, VoiceRecorderActivity or FragmentPlayRev depending on kind. I am renaming it to `target` as well, so the two classes read alike. The field is public, so any code outside the class that reads `.fragment` on either runnable would stop compiling. I still need to search the project for such reads. Constructor call sites are positional and are not affected. While I am tidying names, I am giving descriptive names to the local variables in SpeedSeekBarListener and to the parameters of a few small lambda and reference classes. Those are also pure renames.

No behaviour changes, so a test should confirm that dispatch is unchanged. Each kind must still cast to its own receiver type, and a non-success return code must still lead to showError with the matching context. Compiling cleanly after a project-wide search for `.fragment` on these runnables is the main check.